The resource-cache subscriber still depends on the old jsbridge bridge API. It uses BridgeContext and its respond call, reads parameters through getParams, and overrides needsResponse and getActions. The bus now defines its own subscriber contract, so this class no longer fits it. It should be moved onto that contract, matching the other subscribers that are being converted. The three cache actions must keep exactly their current behaviour: get replies with the url and any content, save stores the entry, and remove sends no reply.

The subscriber handles three actions: getStringResourceCache, saveStringResourceCache and removeStringResourceCache. For a get, it reads url from the message parameters and looks it up in resourceCache. It then builds a JSON reply that holds the url and, on a hit, the content. It sends that reply back through the BridgeContext responder's respond method and also returns it. For a save, it reads url, content, cacheControl and a headers object and stores the resource. For a remove, it drops the entry and sends no reply. The bus's BusSubscriber base class now declares getActionNames, isAsync, and handle taking a BusContext, and it says answers go out through context.sendMessage. The old overrides therefore no longer match the base class, and the class will not compile against it.

The fix is a rename onto the new contract, with no redesign. The jsbridge import becomes bus.BusContext. needsResponse becomes isAsync, still returning true. The old method name suggested "needs a reply", but the bus now reads this flag as "run on a new thread". That is right here because the cache does disk work, and it matches how the other converted subscribers keep true. getActions becomes getActionNames. getParams becomes getData, and respond becomes sendMessage. I am keeping the switch, the JSON reply format and the no-reply behaviour for remove exactly as they are. Unlike several sibling subscribers, this one has no validity guard at the top, and I am not adding a hasData check because that would change behaviour.

Other subscribers and the bus dispatcher are changing alongside this. I should probably check that any remaining callers of the old bridge API are also moved. A test should send a get for a cached url and for a missing url and check the reply text: url plus content on a hit, url only on a miss. It should also confirm that save followed by get round-trips the content, that remove produces no sendMessage call, and that the subscriber reports isAsync as true with the three action names.